The food and courier delivery form sometimes records a delivery against the wrong host. This happens when the host is picked from a suggestion list that typing has narrowed. It also happens when a picked host is cleared and a new host is typed instead, because the old host's ID is still sent. Separately, pressing submit before the building and gate lists have loaded fails instead of asking for a building. Deliveries must name the host the guard actually chose, or none for a new host, and an early submit should prompt the guard calmly.

In FoodandCourierActivity the host name autocomplete has two adapters side by side. hostadapter holds the names and hostadapterid holds the IDs. The onItemClick handler sets rec from hostadapter.getItem(position) and then sets HostID from hostadapterid.getItem(position). The trouble is that position counts only the suggestions currently shown, and those are filtered by what the guard has typed. The ID adapter is never filtered, so after typing "Kir" the single suggestion sits at position 0. HostID then becomes whichever host is first in the full list. rec comes out right because the name adapter is the filtered one, so only the ID is wrong.

The fix is to find the ID at the name's index in the full list, using hostlist.indexOf(rec). I could try to keep a second filtered adapter of IDs in step, or map names to IDs. But indexOf on hostlist reuses the list the adapters were built from and touches one line. One edge case: two hosts with the same name would resolve to the first of them. The existing design already identifies by name for GetAutoComplete, so I accept that here.

The second bug is in the afterTextChanged watcher. Emptying the name resets the form for a new host: it clears fields, shows the building spinner, reloads buildings, sets Idupdate to "" and sets hosttype to "New Host". It leaves HostID as it was, so a delivery for a newly typed host still carries the previously picked host's ID. The reset should also set HostID to null. Editing without emptying keeps the pick and is left alone.

Third, the submit validation calls spinnerbuilding.getSelectedItem().equals("Select Building"), and the same for the gate. Before the server responds, the spinners have no adapter or items, so getSelectedItem() returns null and the call throws. A list that has not loaded yet should count as unselected, so I add a null check before each comparison. The existing "Please Select building" and "Please Select gate" toasts then cover it.

For tests, I need a helper that types a prefix, waits for exactly one filtered suggestion, and simulates the tap. The tap goes through the item click listener at position 0, the way a real filtered list would report it. The first test adds a second host, Kiran, alongside the building-gate host. It picks Kiran via "Kir" and asserts that the stored FoodCourier visitor's HostID is Kiran's. In the same test, a second form picks Meera, clears the name, and waits for the building adapter to be replaced and the gate spinner to reset. It then types a new host and submits, and asserts the first request's HostID is empty. The test also checks that the visitor ends up linked to the newly created host once the follow-up host request finishes. Since that second request runs on the main looper, I poll the server store for the visitor record rather than assuming ordering.

The second test holds the server store's lock so no response arrives. It starts the form, fills the visitor and host fields, and submits. It asserts the toast reads "Please Select building" rather than the activity crashing.